The data source classes, AppNotifyDataSource among them, refer to RxJava through unclear short names: the type `i`, its methods `a` and `b`, the annotation `@f`, and the scheduler holder `a_2`. These names do not match the public RxJava 2 API. That makes the code hard to read and ties it to a library build that ordinary code cannot use. The async methods should return RxJava's standard `Single` and keep the same behaviour: the DAO call runs on the I/O scheduler and its result is wrapped in Optional.

Today insertSingle and loadByIdSingle build their result with `i.a(...)` from a SingleOnSubscribe lambda. The lambda calls the DAO and emits `new Optional<>(result)`. Then `.b(a_2.b())` is applied, and the constructor parameter is marked `@f`. From the way these are used, `i` is almost certainly RxJava 2's `Single`, `a` is `create`, `b` on the Single is `subscribeOn`, `a_2.b()` is the I/O scheduler, and `@f` is a non-null annotation. The Optional wrapping is kept because, as the existing comment says, RxJava does not accept a null success value, and loadById may return null.

I will map these names one for one onto `Single.create`, `subscribeOn(Schedulers.io())` and `io.reactivex.annotations.NonNull`, and change the imports to match. I do not want to rewrite the methods another way, for example with `fromCallable`, because the Optional wrapping and the point where subscription happens should stay exactly as they are. The only thing I am changing is names. The blocking methods, which rethrow SQLiteException with the message, stay as they are. The other data sources need the same change: MainPopDataSource, H5StorageDataSource, UserLikeDataSource, NewsReadDataSource and probably more. Their callers also need checking, because any caller that imports or uses `io.reactivex.i` will stop compiling once the return type changes.

A test should check three things. First, loadByIdSingle emits an Optional holding null when the DAO returns null, and does not throw. Second, insertSingle emits the row id. Third, the DAO is called on an io-scheduler thread only when the Single is subscribed to, not when the method is called.